When an excursion description has no text (no first text group, or no first item in it), the recycled description row keeps whatever text and click behaviour it had from an earlier excursion. An empty description should show no text and respond to no taps.

ExcursionDescriptionViewHolder binds its model by taking the first item of the first text group in model.content.texts and setting it on excursionDescriptionText with truncation taken from model.content.collapsible. The suitability views are cleared on every bind, but the description text is not. When the safe-call chain produces null, nothing touches the view. Its existing comment even says the text view "is left as it was". Because view holders get recycled, a row that once showed a long, collapsible description can later show that stale text and keep the old click listener, probably the expand/collapse toggle, for an excursion that has no description.

I'll add an elvis branch on the chain so the null case resets the view. It sets the text to empty through the same Sydalio.v helper, so both paths write the text the same way, and it removes the click listener. I'll also update the comment. A test should bind a model that has text, rebind the same holder with null or empty texts, and check that the text is empty and that tapping the view does nothing.